The injection factories do not agree on a provider type. Some take the project's own InstanceProvider, some take InstanceSource, and others take other unclear provider types. As a result, providers cannot be passed between them without adapters. Every factory, starting with ApiRequestFactory, should accept the standard javax.inject.Provider so that any standard provider can be wired in directly.

ApiRequestFactory serves two bindings and chooses between them with kind. For kind 0 it stores the AppModule in source and a queue provider. For kind 1 it stores an application provider and a GenericModuleProvider. Both the provider field and the provider parameters of the constructors are typed as InstanceProvider. In the kind 1 branch, get() casts source to InstanceProvider to read the GenericModule. This only works while GenericModuleProvider is an InstanceProvider. Once it is switched to javax.inject.Provider, that cast probably fails at runtime, even though it still compiles.

So I am changing the import, the field, both constructors and the cast in get() to javax.inject.Provider. The raw type stays, because source and provider hold different things depending on kind. I am not wrapping old providers in adapters, since that would keep two interfaces in play. The sibling factories, including ApiClientFactory2, ServiceFactory and the repository factories, need the same change. GenericModuleProvider and the callers still need a look to confirm they implement Provider. A test should build both kinds and check that get() returns state with application and session filled in, and no ClassCastException.